Several fragment tests simulate a pull-to-refresh gesture, and each does it in its own way. The everyday-rush test sends its events through the window root, using coordinates taken from a child view. The today-news test and the editor-say test each dispatch their own short sequence straight to the swipe layout. Because the gestures differ, the tests are fragile and inconsistent. All of these tests should trigger a refresh with one shared pull gesture that is dependable.

In EveryRushFragmentTest, the private pull helper reads the window location of a child view (`ready`) and computes x and y from it. It sends ACTION_DOWN to the root view, then ACTION_MOVE steps of 30 pixels up to 300, then ACTION_UP. All of these events use downTime 0, and their event times are small fixed numbers rather than values from SystemClock. The gesture therefore depends on hit-testing from the root finding the SwipeToLoadLayout under that point, and on the layout accepting those timestamps. The other tests use different gestures. IndexTodayNewsFragmentTest dispatches DOWN at 10, MOVE at 100 and 400, then UP straight to the list's parent. EditorSayAndPersonalTest uses its own touch helper.

I will put one static pull(View) on ApiServerRule, since every one of these tests already uses that rule. The helper dispatches directly on the swipe layout, with a time from SystemClock.uptimeMillis. It sends DOWN at y 10, moves through 40, 100, 200 and 400, and releases at 400. The intermediate moves make the drag progress in steps, so the layout probably passes its touch slop before the large drag. Dispatching to the layout itself removes the dependence on window coordinates and on hit-testing from the root. In this file, `swipe` becomes final, probably because the Callable that follows reads it. The MotionEvent import and the local pull helper then have no use and can be deleted.

In this test, the assertion that should hold right after the pull is swipe.isRefreshing(). After that come the existing idle-wait checks. I still need to confirm that the stop-server path in this test still ends the refresh.